Feed items from the news API carry a display time, a favourable/neutral/unfavourable mood used by match cards, and a set of goal clips. The feed item model drops all three today, so the cards cannot show this data. The model should keep them.

NewsGsonModel is the Gson-mapped feed item. Gson fills fields by name, so any JSON key without a matching field is silently dropped. To keep the new data I add time_show as a String, mood as an int, and sub_items, each named after its JSON key. I type mood as an int because the match cards read it as -1, 0 or 1. When the key is absent, mood stays 0, which means neutral. I note that encoding in a comment. sub_items holds the goal clips nested under an archives key, so I type it as NewsGifModel rather than a bare list. NewsGifModel then needs an archives list of ArchivesEntity for Gson to fill. When the keys are missing, time_show and sub_items stay null, so callers must check for null.

NewsGsonModel implements Parcelable, so writeToParcel and the Parcel constructor probably need the new fields, written and read in the same order. NewsGifModel is not declared Parcelable, so carrying sub_items through a Parcel needs a look. A test should deserialize a sample item and check all three fields, including the absent-key defaults. It should also check a parcel round trip.